When an owner chooses Add New in the lead-assignment picker, a form for a batch co-owner opens. There is no batch in that flow, though. Saving therefore goes through the batch path and tries to look up a batch by an empty code. The person should simply become a tutor of the institute with premium type "faculty". No batch or faculty record should be created. The new person should come back to the picker with RESULT_OK so it can list them and the lead can be assigned to them. Today owners cannot add someone to hand leads to.

Today `addCowner` always zips `getBatchByCode` with `createTutor`. It builds a faculty body from `batch.data[0].batchId`, then calls `addFaculty`. The activity passes `batch?.batchCode ?: ""`, so a launch with type 84 from the lead picker has no batch. It would look up an empty code and try to index the first batch, which probably fails or attaches the tutor to the wrong thing. What that case needs is only the `createTutor` call with the same name, mobile and premium type "faculty".

I'll make `batchCode` nullable. When it is null, I save just the `createTutor` observable. The catch is that `save` is typed to the `ItemResponse<BatchOwner>` that `addFaculty` and `updateFaculty` return, and it builds the `NameId` itself. `createTutor` returns something else; I read the id from `it.data.get("id").asInt`, so its data is probably a JsonObject. I could add a second save method, but that would duplicate the loading, ui-thread and error handling. A simpler route is to have `save` take `Observable<NameId>` and have each caller map its own response: the faculty paths map to `NameId(it.data.name, it.data.id)`, and the tutor path maps to `NameId(name, id)`, using the name typed in. The view callback `onCownerSaved(NameId)` stays as it is, so the result sent back is the same for all three cases.

In the activity, the type is read from `param_cowner_type` with NEW as the default. A TUTOR constant of 84 selects the null-code call. It has to come after the edit check, so a given faculty still updates. The existing batch path keeps its `?: ""` fallback.

The test should drive the whole flow. An owner opens the picker and taps Add New, which starts this activity with type 84. The owner fills in a name and a 10-digit mobile and saves. The activity should finish with RESULT_OK. A new tutor record should exist with premiumType "faculty", and there should be no faculty records. After that result is fed back, the picker should list one more item, which can then be selected and assigned.